When files are shared through the share content provider, a receiving app that asks for a shared file's name and size gets nothing back, because the provider's query returns null. Receivers should get the file's display name and byte size for each shared URI, so they can label it and handle it properly.

Right now ShareFileProvider.query returns null for every URI. Apps that receive a share commonly query the content URI for the OpenableColumns display name and size before reading the stream. With null, they get no name and no length, or they fail outright. Opening the stream already works, so the gap is only in metadata. I will resolve the file with the existing fileOf(uri) helper and return a MatrixCursor with one row: the file's name and its length. For now I am leaving out projection handling. Always returning both columns in a fixed order is simple and predictable for callers. The provider probably needs to import MatrixCursor and OpenableColumns.

In ShareHelperShareTest, after sharing a.png and b.jpg, the test should query the second URI. It should assert that moveToFirst succeeds, that column 0 is "b.jpg", and that column 1 is 2L, which matches the "BB" content. That pins both the column order and that the size comes from the real file length.